A facade method marked @RolesAllowed only checks the authorities on the caller's login token. The roles that come from the groups of the current user are ignored. When nobody is logged in, the caller is turned away outright. The anonymous customer belongs to the customer group, so it cannot reach customer facade methods such as isAddressBookEmpty, and anonymous shoppers get an error where they should get an answer. A caller's roles should be those of its login plus those of the current user's groups, with the anonymous customer standing in when nobody is logged in.

Today the RolesAllowedInterceptor resolves @RolesAllowed from the handler method, falling back to the bean type. It then throws AccessDeniedException in three cases: the Authentication is null, the Authentication is an AnonymousAuthenticationToken, or none of the authentication's authorities is among the allowed values. The decision rests entirely on the security token. That is why the anonymous request to /facade/customer/isAddressBookEmpty fails even though the platform treats the anonymous customer as a member of the customer group.

I want the set of granted roles to be a union. If the authentication is present and not anonymous, its authorities go in. On top of that, I add the authorities of UserService.getCurrentUser(), built with PlatformUserDetailsService.getAuthorities(user). The current user is probably the anonymous customer when nobody is logged in, which is what lets the customer group apply. I could special-case the anonymous token and hard-code a customer role, but deriving roles from the user's groups keeps group membership as the single source of truth. It also covers a logged-in user whose token authorities are stale or narrower than their groups.

The interceptor currently is a static nested class. To reach beans it has to become an inner class, so that it can use obtainApplicationContext() from the enclosing handler mapping. I look up PlatformTransactionManager and the UserService bean by UserService.NAME lazily, at request time, so nothing is needed at construction. Loading the user and walking its groups probably touches lazy associations, so I wrap the lookup in a TransactionTemplate.executeWithoutResult. The matching then becomes a simple check: deny if none of roles.value() is in the granted set.

Edge cases. getCurrentUser may return null, and then only token authorities count. Roles coming from both sources collapse in a HashSet. The admin still gets 403 on the customer method, because neither the admin's token nor their groups carry the customer role. One cost is that every @RolesAllowed call now opens a transaction and loads the user, even when the token already grants the role. I accept that to keep the logic simple. I need to check that getAuthorities is static on PlatformUserDetailsService and returns GrantedAuthority-like objects.

The integration test should keep the forbidden admin and the allowed customer. The old expectation of 401 for an unauthenticated request goes. In its place, the test asserts that a request with no token gets 200, since the anonymous customer is in the customer group. The test name should say the role comes from the caller's groups.